The field in ActivitySmartBindOther that holds the selected bike's server id is named as if it were a string, though it is an int. The mismatch misleads anyone reading the validation and request code, for example into thinking an empty-string check is needed. I want the field to have a name that matches its type and its doc comment, with no change in behaviour.

Right now the activity keeps the chosen bike's server id in an int field named mStrBikeId. It stays 0 until the list loads. It is set from mBoundBikeBean.data.list.get(itemId).id when a dropdown entry is picked. The click handler compares it with 0 to show "您还没有车辆~", and bindOther turns it into a String with String.valueOf before building the BindOtherRequest. The "Str" prefix matches the real string fields next to it, such as mStrMobile, and it hides that the zero check is the correct guard. I'm renaming it to mBikeId so it reads right next to its doc comment.

I considered changing the field to a String so the old name would fit. That would push the conversion up to the list lookup and turn the "not selected" check into a null or empty test, which changes behaviour for no gain. The rename is the smaller step. Every use lives in this file: the declaration, the assignment in the selection callback, the zero check, and the request construction. The field is package-private, though, so I'll search the package to be sure nothing else uses it. There is no logic change, so there is nothing new to test beyond a compile.